MainActivity decides whether a returning activity result is a speech-recognition result by checking a bare literal 4000. That number has to match whatever request code the search view launches speech input with. If the two ever drift apart, voice search silently stops working. The activity should recognise speech results by the search view's own request code instead of a duplicated magic number.

Right now onActivityResult handles speech input only when requestCode equals 4000 and resultCode is RESULT_OK. When both hold, it reads the EXTRA_RESULTS list and uses the first entry as the best match. The literal is a private copy of the code the search view presumably uses when it starts the recognizer. Nothing ties the two together, so changing one side would make the activity quietly ignore every speech result. The comment also repeats the number, so it would go stale as well.

I'll compare against SearchView.SPEECH_REQUEST_CODE and reword the comment to point there rather than at a number. I still need to check that this constant exists on SearchView, is visible from MainActivity, and holds the value the search view really launches with. I'd rather reference SearchView's code than add a separate constant in the activity, because another local copy would just keep the duplication. The RESULT_OK check and the null and empty checks on results stay as they are. A test should deliver a RESULT_OK result under SearchView.SPEECH_REQUEST_CODE and confirm the first result is used. It should also confirm that any other request code is not treated as speech input.